The "points" aggregation mode (ADD, AVG, MIN, MAX) is stored and checked as bare integers 0–3 in the lesson-entry code, so a reader needs a comment to know what each number means. The mapping from the lesson property to the mode, and the switch that combines values, should read by mode name. Behaviour must not change. This is purely a readability and maintainability cleanup.

Right now the method that opens the enter-value dialog reads the lesson's "points" string property and sets info.result to 0, 1, 2 or 3 for ADD, AVG, MIN and MAX. A missing or unknown value leaves it at 0. calcValue then switches on those same literals: 0 and 1 sum the values, 2 keeps a running minimum, 3 a running maximum. Afterwards, a check for 1 divides the sum by anz, using integer division, so the average is truncated. The only thing tying the numbers to their meaning is a comment saying that the mode indexes RESULT_OPPS. That is fragile: change one literal and the switch quietly falls through to nothing.

I'll swap every literal for named RESULT_ADD/AVG/MIN/MAX constants. Their values must stay 0–3, because the comment says RESULT_OPPS is indexed by this mode. They need to be compile-time constants so they can still serve as switch case labels. The examiner activity has the same duplicated mapping and calcValue switch, so it gets the same treatment. Where the constants end up declared is probably a shared place both activities can see; I still need to check that. A test should confirm that each property string, plus null and an unknown value, maps to the same mode as before. It should also confirm that calcValue results are unchanged, including the truncated average.